The CLI's persisted-configuration types (CorePersistables, IPersistedCliConfig, PersistWarningEnum) sit in the framework's uc.core internal persist package, though only the CLI uses them. They should belong to the CLI's interactive persist package so the CLI stops depending on framework internals and owns its own config persistence.

Right now this file, like several CLI command classes and the CliSdk mixin, imports CorePersistables from com.pelnelio.ss.framework.uc.core.internal.persist. Some of the others also pull IPersistedCliConfig and PersistWarningEnum from there. That ties the CLI to a framework package marked internal, for what is really CLI-specific state. The types are moving to com.pelnelio.uc.cli.interactive.persist, so every CLI consumer has to switch its imports to the new package. Here only the one CorePersistables import changes, and the file's other framework imports stay as they are. I'm moving the package instead of re-exporting or wrapping the old one, so nothing keeps a dependency on the framework's internal persist package.

I still need to search the rest of the project, tests included, for any leftover references to the old package. Tests should check that persisted config and warnings behave as before after the move.